The invoice edit screen's presenter looks up its user-facing text (loading messages, the delete confirmation title and body, and the network error toast) by raw numeric resource IDs. Those numbers say nothing about which message they mean, so the code can't be reviewed by reading it. They also stop being valid whenever the resource table is regenerated, which can quietly show the wrong text or crash. Every message should be referenced by its named string resource so the presenter keeps showing the intended text across builds. The other presenters that do the same thing need the same fix.

Right now InvoiceEditPresenter passes literal integers to context.getString. deleteInvoice shows a loading dialog with 2131034724 and, on failure, an error toast with 2131034762. confirmDelete builds its alert from 2131034577 and 2131034562. The save path uses 2131034729 for its loading toast and the update path uses 2131034730. Both also fall back to 2131034762 on failure. The behaviour around these calls is fine. The problem is only how the strings are identified: the integers are values from one particular generated resource table, and nothing ties them to a resource name.

The fix is to refer to the generated constants by name: loading_delete_invoice, network_error, delete_invoice_title, delete_invoice_message, loading_save_invoice and loading_update_invoice. That means importing R from the buyer package. I could instead hoist the numbers into named static fields in the presenter. That would help readability but keep the same fragility, because the values would still be frozen. Only the generated R.string fields follow the resource table when it changes.

The main risk is mapping a number to the wrong name. 2131034762 appears three times here and also shows up in ChatSettingPresenter, ChatUserPresenter and OrderPayPresenter. Each of those places should become network_error, and the mapping has to stay consistent everywhere. Calls that pass format arguments, such as the upload progress and order number strings in the other presenters, must keep their arguments in the same order. I still need to confirm that each of these names exists in the buyer module's resources. I'll leave the rest of the code alone, including the oddly named invoiceUpdater.deleteInvoice call on the update path. Several presenters in the other.presenter and order packages get the same treatment, so I'll sweep the module for any remaining literal IDs of this size.

For tests, the user-visible behaviour should stay the same. A unit test with a mocked Context can check that a failed delete or save requests R.string.network_error, and that confirmDelete requests the title and message resources by their constants. That locks in the mapping so a later regeneration of the resource table can't silently change which text appears.